An owned announcement notice has no screen of its own yet. Its settings and confirm step can only be reached from the admin manage list, which ties it to that list's own token, store and callbacks. The announcement content entry point needs to render an owned notice's settings screen directly. It should use the caller's session, store, API and change, edit and close handlers, and show English or Japanese texts according to the language.

Right now `AnnouncementSendForm.manage` does everything in one place. After listing the notices, it builds an `AuthSession` whose validity check compares `s.token` to the token. It remembers an `AnnouncementStore` for the context and creates a fresh `AnnouncementAdminApi`. It then wires the callbacks straight into its `State` through `reloadLater`, `editing` and clearing `notice`. Nothing of this can be reused from the content side. So I will split out a private `settings` that takes the state, session, store, API and the three callbacks. It reads the token from `session.token` and moves the `t` helper into it. `manage` keeps building its own session and store and delegates to it, so its behaviour should stay the same.

For callers without a manage state, a public static `settings` remembers a `State` keyed on the notice's `announcementId`, seeded with that notice. In the content entry point, I remember an `AuthSession` keyed on token and accountId, built from the session store and validator providers. English is picked when the language is "en". The list, branch ids and draft-editor arguments stay unused here, because an owned notice's screen does not show the draft editor.

Tests should check these points:
- English texts appear only for "en".
- The session survives recomposition and is rebuilt only when the token or account changes.
- The state resets when the notice id changes.
- `manage` still reloads, opens the editor and closes as before.